When a remote device sends the login request (message 1004), the UDP client should open the login screen even if it was created with a plain application context rather than an Activity. The listener should also be registered the same way as every other SDK entry point, so remote and local logins behave alike.

Right now the 1004 branch registers the listener with ListenerRegistry.register and builds and starts the SysatoActivity intent from an Activity reference. The intent already sets FLAG_ACTIVITY_NEW_TASK, so nothing here needs an Activity. A Context is enough, and switching to it lets the client be driven from a service or the application context. I also need to switch to ListenerRegistry.registerPending. TrueColorSdk now registers through registerPending for ListenerRegistry, ActionFragment and PayResultFragment, so the remote path should use the same pending registration rather than a call that probably no longer matches the registry's API.

The extras stay as they are: auto_action 8, listener_id, and from_where "remote". I still need to check that the class holds a Context field, that its constructor and callers supply one, and that nothing else in the class relies on activity. A test should send a 1004 message to a client built with an application context. It should then assert three things: SysatoActivity is started with NEW_TASK, listener_id matches the id that registerPending returned, and that id resolves back to the same listener.